API-level checks in the calendar view and related UI code compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. That makes it hard to tell at a glance which Android release each guard targets. They should read as named platform versions, with no change in behavior.

In CalendarView two guards compare Build.VERSION.SDK_INT against the literal 11. One protects the setChoiceMode call on mGridView. The other decides whether to apply the 30-week smooth-scroll logic. The setChoiceMode comment already explains it as an "API 11" feature, but the number alone doesn't say which release that is. ChoiceAdapter's addOnLayoutChangeListener guard has the same literal. DayViewHolder uses 14 for the sans-serif-light typeface. I'll swap each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants equal exactly those values, so every comparison keeps its >= bound and behaves identically on every device.

I could wrap the checks in a shared helper, but that adds indirection for a purely readability change. The named constants are already the platform's vocabulary. Other literal SDK_INT comparisons elsewhere in the project probably deserve a look too. There is no behavior to test beyond confirming the code still compiles and the guards work as before.